The cast path in the links modal no longer builds against the current DLNA `Media` model and shared activity helper. It passes `thumbnail` and `proxy`, and calls a standalone `getActivity(context)`. Casting a link should compile and work again. It should still show the cast ad when an activity is available and still send the link's image, proxy level, headers and type.

When a cast device is connected, `LinksModalLazyContent` looks up an activity and shows the `Placement.CAST` ad with an empty callback. It then invokes `onSuccess` and sends a `Media` to `castManager`, followed by a toast. The `Media` call uses the parameter names `thumbnail` and `proxy`, which no longer match the model, since its fields are probably now named `image` and `proxyLevel`. The activity lookup calls a free `getActivity(context)` function, and I want the shared extension in `live.playerpro.utils` instead. I could keep a local wrapper, but importing the extension avoids a duplicate helper that would drift.

Everything else stays the same: the ad still depends only on finding an activity, null headers still become an empty map, and the type is still the lowercased enum name. The argument values are unchanged, so only the names change. I still need to check other `Media` constructions and any callers of the old helper. A test should confirm that a connected cast sends media with `image = link.image` and `proxyLevel = ProxyLevel.Base`, and that a null activity skips the ad but still casts.